Code that uses the widget style resource has to call methods with opaque one-letter names: a(int), b(int), b(), c() and a(). Nobody can tell which call gives the icon, the balloon point, the balloon flag, the style ID or the release. The calls should read by meaning so callers stay correct.

WidgetStyle's accessors have single-letter names, and b is overloaded. b() returns the has-balloon flag, while b(int) returns the balloon Point for a zoom level. In WidgetStyleContent.loadContent, "enabled = content.b()" and "points[zoom] = content.b(zoom)" look almost alike but do unrelated things. The log messages inside WidgetStyle already use the real names (getIconAtZoomLevel, getBalloonStyleAtZoomLevel, getStyleID, close), so I rename the methods to match those. I use hasBalloon for the flag and keep the native call nativeHasBallon as it is. The overridden a() from NativeResource becomes close(), so the interface has to change as well.

The callers need the same update: loadContent, the two label-building blocks in BalloonLayer, and any other NativeResource implementers or users, probably WidgetIcon among them. Behaviour must not change. The zoom's point is still stored even when getIconAtZoomLevel throws ContentLoadException, and styles are still closed in finally. A compile check over all callers plus a test that loadContent fills points[zoom] after a load failure would pin this down.